The Unit class has many misleading field names. For example, "action2" actually holds the station a customer wants, and "highScores" holds served-customer data. The fields should be renamed to say what they hold, and the emulator-driven tests that read fields by name must keep working.

Unit is being cleaned up so its fields carry meaningful names. Renames include action2 to wishedStation, dead2 to wishHasMiniGame, targetIndex to workerWaypoint and highScores to servedCustomers. MiniGameTest reaches into units through Emulator.unitInt(customer, "action2"). That is a string lookup, so the compiler will not catch the old name. The test would fail only when run, at the point where it asks ServeTest.freeStation for the customer's wished station. I update that string to "wishedStation" rather than adding an alias in Unit, because an alias would just keep the confusing name alive.

The same string shows up in PowerUpTest, TutorialTest and ServeTest. They all need the same edit, or the serving flow breaks in each of them. Other names looked up reflectively, such as "target", "action", "queueSize" and "heldUnit", stay as they are. I should still check whether any test also reads one of the other renamed fields by string. The existing test runs are enough to check this: a customer is picked up and moved to a free station of the kind they asked for.